The 15-second rewind and skip handlers in JzvdStd wrap their seek calls in range checks that can never fail, because the target is already clamped. This dead code clutters the handlers and suggests a guard that does nothing. The seek behaviour should stay exactly as it is, with less noise.

Right now the rewind handler computes target as Math.max(currentPosition - 15000, 0) and then seeks only if target >= 0. The max with 0 already guarantees that, so the check is always true. The skip handler is the same: target is Math.min(player.getCurrentPosition() + 15000, duration), and it seeks only if target <= MediaSystem.mediaPlayer.getDuration(). The min already guarantees that, unless the duration changes between the two getDuration calls, which is unlikely mid-handler. Both branches always run, so I'll drop the local and pass the clamped expression straight to seekTo. I'm not adding a new guard, for example against a negative duration, because that would change behaviour, and this is only a cleanup.

Edge cases stay the same. Near the start, rewind goes to 0. Near the end, skip goes to the duration. The IllegalStateException catch still wraps both calls. The stray MediaSystem.mediaPlayer.getDuration() call before the rewind is left as it is. A test should check that a rewind from under 15 s seeks to 0, and that a skip within the last 15 s seeks to the duration.